In Part7Test, the search helper types a keyword and then waits for the expected number of result rows. The search box debounces input on the main thread's clock, so the query may never fire under the test's paused looper. The hit-count wait then stalls or fails. The helper should reliably trigger the search so the search tests pass consistently.

Right now `search(Activity, String, int)` calls `type` on `R.id.et_search` and then `waitFor` until `rows(a, R.id.rv_search)` equals the expected hit count. The comment says the debounce and the search run off the main thread. The debounce timer is probably posted as a delayed message to the main looper, though, and Robolectric's paused looper doesn't move its clock forward on its own. So the delayed callback never runs, and `waitFor` spins against a list that stays empty.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` right after typing. I assume 300 ms covers the debounce window, but the actual interval in the search code still needs checking. I'm keeping the `waitFor` rather than swapping it for plain idling, because the search result probably comes back on another thread. This needs imports for `Looper` and `java.time.Duration`. A test should pin down that each keyword reaches its exact hit count.